The submitted-files list has two row-level bugs. When a row's update time cannot be parsed, its date field keeps whatever a recycled row showed before, so a file can appear with a date that belongs to another file. Worse, the transcript id handed to the download screen is read from a shared adapter field when the server answers. If the user opens the menu on one row and then taps another row before the download response arrives, the wrong transcript opens. Each row should show only its own date, or nothing, and download its own transcript.

In onBindViewHolder the adapter parses the update time with the "yyyy-MM-dd HH:mm:ss" pattern and writes it as "MM/dd/yyyy". On a ParseException it only prints the stack trace. Rows are recycled, so holder.date keeps the text from whatever item last used that view. The fix is to clear the date view in the catch. An empty field is honest, and I don't want to show the raw string here because its format is the thing that just failed.

The popup handler in the ViewHolder writes position, name and trans_id into adapter fields. The file_id is already a local that the listener captures. Inside downloadmode, the network response callback builds the intent from String.valueOf(trans_id), which reads the adapter field when the response arrives, not when the user confirmed. A second row click in between overwrites trans_id, so the Download activity gets the other row's transcript id.

One option is to stop using the field entirely, but other code may read trans_id or name, and I'd rather not chase that now. So I keep the field assignment and snapshot it into a final local, row_trans_id, when the popup is built. I pass that through the dialog's positive button into downloadmode, which gains an int trans_id parameter. That parameter shadows the field, so the existing String.valueOf(trans_id) inside the callback now reads the captured value with no further edit. I'll correct the comments that describe the old field-reading behaviour.

name has the same race, since the dialog reads it when the user confirms. That needs a look but isn't part of this fix. Integer.parseInt on a non-numeric Ltid still throws before the popup shows, and that stays as it is. I still need to check for other callers of downloadmode, because the signature change breaks them.

A test should bind a holder with a valid date, rebind it with an unparsable one, and assert the date text is empty. A second test should open the menu on row A, then row B, confirm A's download, and check that the intent carries A's transcript id.